The pet slot click handler reports its results through a chain of screen, popup layer and tip layer accessors that the rest of the UI is moving away from. On level-up it reaches the game loop through that same chain. The handler should use the game's main HUD messaging instead. A successful revive should show the white revive tip, a shortage of diamonds should show the error tip, and any visible message should be cleared before a paid level-up. This keeps pet feedback consistent with other screens.

Today, when the player pays coins to level a pet, the listener checks whether the tip layer under `owner.getHud().getPopupLayer()` is showing and hides it. It then calls `pet.levelUp()`. On success it takes the game loop from that popup layer and enqueues `MessageEvent` 15 with the pet in `obj1`. The revive branch already dispatches its event through `ServiceLocator.get().getInstance(GameLoop.class)`, but it shows its success tip through the same tip layer with `showTip`. The branch that runs when there are not enough diamonds ends with `showError` on that layer. Other listeners are being moved onto `getController().getGame()` and its HUD or main screen, so this deep popup-layer path is probably no longer the intended route.

I plan to go through `screen.owner.getController().getGame().getHud()` for all feedback. That means `isMessageShowing`/`hideMessage` around the level-up, `showText` with `Color.WHITE` for the revive, and `showRedText` for the diamond shortage. The purchase-reward listener already uses `getGame().getHud().showText` in the same way. For the level-up event I'll get the game loop from `ServiceLocator`, as the revive branch does, so the listener has one way to reach it. I'd rather not add accessors to the popup layer, because that would keep the path the other listeners are leaving.

The order of steps stays as it is. The message is hidden after payment succeeds and before the level-up, a failed level-up still uses up the cost, and level-up keeps using `enqueue` while revive keeps using `dispatch`. I still need to confirm that `owner` exposes `getController()` and that the HUD provides `isMessageShowing`, `hideMessage` and `showRedText`.

A test should check four things. A paid level-up hides a visible message and enqueues event 15 carrying the pet. A revive shows "tip_revive_success" in white. A shortage of diamonds shows "tip_noenough_diamond" in red.